The search admin tests each boot Nucleus through SearchAdminMain and then look up services like SearchProjectService, ContentService, the sync invoker and routing by their full Nucleus paths, with a cast each time. Some tests also repeat the same loop that waits for indexing threads. This is duplicated and brittle. The tests should share one test-side way to start the system and reach these services.

Right now AdapterTestServiceTest starts Nucleus with SearchAdminMain.start on a temp "data" folder. Its test method then resolves "/atg/searchadmin/repository/service/SearchProjectService" and ".../ContentService" and casts the results. RepositoryAdapterTest, TestFileAdapterTest and ContentServiceTest do the same lookups. Several of them also resolve the SynchronizationInvokerService and the RoutingSystemService. Some copy the same wait: scan every live thread and join each IndexLoader.IndexingThread for up to 60000 ms. If a component path gets a typo or moves, every copy has to be fixed by hand, and each test carries casts that say nothing about what it checks.

I'm adding a shared TestModule with start(File) that returns the Nucleus, plus typed accessors: projects(), content(), sync(), invoker(), routing(), awaitIndexing(), and a files-source helper. Each test then changes over. Here that means the import, the start call, and the two lookups. sNucleus is still kept, because other tests resolve repositories directly. The risk is that start and the accessors must hit the same Nucleus. If TestModule keeps the last started instance, tests that start a fresh one in each method still work, but that needs a check. The test behaviour itself must stay unchanged: the same project and source get created and the same commands get logged.